Several screens expect the list widget (CustomRecyclerView) to answer to method names it does not have: setSwipeEable, startLoading, setLoadMoreNotRefreshing, isRefreshing, getmEmptyResult and showErrorView. Those screens can't compile against it. The widget should accept these calls and behave exactly like its existing refresh, loading, load-more and empty-view operations. Callers also need to be able to ask whether a refresh is running and to reach the empty/error view.

Today CustomRecyclerView offers setRefreshEable, setLoadMoreEnable, showLoadingView (which calls startRefreshing) and showEmpty and showEmptyView for the empty state. There is no public way to ask whether mRefresh is refreshing, and the mEmptyResult layout is not exposed. The calling screens probably use a different naming for the same actions. I'll add thin delegates: setSwipeEable, startLoading, setLoadMoreNotRefreshing and showErrorView. I won't rename the existing methods, because current callers would break. All behaviour stays in one place. The two genuinely new abilities are isRefreshing, which just forwards to mRefresh.isRefreshing(), and getmEmptyResult. The getter's name is unusual, but callers expect that exact spelling.

There are two things to watch. First, setLoadMoreNotRefreshing must only toggle load-more and leave the pull-down refresh setting alone, and its comment should say so. Second, showErrorView reuses the empty view with the given text and image, since there is no separate error layout. The calling screens still need a look to confirm they compile. Tests should check that each alias matches its counterpart, that isRefreshing follows the refresh state, and that setLoadMoreNotRefreshing doesn't change whether refresh is enabled.